In the second-hand house search list, a row whose layout list is empty crashes the adapter, because it still reads the first entry. A row with no layout can also keep the room text from a recycled view. Rows with no layout should show a blank room count.

Today the room field in this adapter's getView is only guarded by a null check on getLayout(). An empty list passes that check, and then get(0) throws an index-out-of-bounds exception. When getLayout() is null, look_sum_room is never touched. Because the row views are probably recycled, the field can then keep a previous item's "N rooms" text. The existing comment even admits the text is left unchanged in that case.

I'll switch the guard to !ListUtil.isEmpty(...), which presumably covers both null and empty; that is worth confirming in ListUtil. I'll also add an else branch that clears the text with setText(""). The blank-first-entry case still shows "0" plus the suffix, so that stays as it is, and the comment gets updated to match. A test should bind a null layout, an empty layout, a layout with a blank first entry and a normal one. It should check for no crash, an empty text for the first two, and that a recycled view gets cleared.